The generic filter adapter does not read well. It uses an unclear import and call for turning off nested scrolling on each filter's inner list. It also sets the range limits through setter methods, unlike the property style of the code around it. The adapter should state its intent plainly and keep the same behaviour, so the filter sheet is easier to follow and maintain.

Today `GenericFilterAdapter` imports `androidx.core.f.w` and calls `w.c(holder.filtersRecycler, false)`. From the bottom sheet's comment about the same call, this probably switches off nested scrolling on the inner recycler, but the name hides that. The readable equivalent is `ViewCompat.setNestedScrollingEnabled`. I'll make that switch here and in `GenericFiltersBottomSheet` together so both read the same way, and drop the old import. I still need to confirm that the two calls really behave the same.

For the range values, `filterAdapter.setMin(genericFilter.min)` and `setMax` become Kotlin property assignments, `filterAdapter.min = ...`. That only compiles if `FilterAdapter` exposes `min` and `max` as settable properties, which I need to check. Other files are moving from `selectedIds` to `selectedItems` on `GenericFilter`. This adapter already reads `genericFilter.selectedItems`, so it is unaffected. A test should check that the inner list still has nested scrolling disabled and that the min and max passed in reach the filter adapter unchanged.